The view binding classes, including ItemSmartAnalyzerCategoryBinding, take ViewBinding, ViewBindings and Preconditions from a package named "unnamed" instead of the standard AndroidX view binding library. They should rely on that library and fail clearly, with the missing view named, when a required view is absent.

Right now this binding class implements a ViewBinding interface and uses ViewBindings, both imported from an unclear "unnamed" package. When a required view lookup breaks out, it resolves the id with getResourceName, passes "Missing required view with ID: " plus that name to Preconditions.fail, and then returns null. Whether bind actually aborts therefore depends on what Preconditions.fail does. If it does not throw, callers get a null binding. I will point both imports at androidx.viewbinding, which probably provides ViewBindings.findChildViewById, though that needs a check. I will also replace the fail-then-return-null pair with a direct throw of NullPointerException carrying the same message, so the null return becomes unreachable and goes away.

The other binding classes need the identical edit. I also need to confirm that the viewbinding dependency is declared in the build, and whether anything else still uses the "unnamed" package. A test should bind a root that lacks one required id and assert a NullPointerException whose message names that resource.